The continuation class that saves the state of applyInteractionStatuses uses cryptic backtick-quoted field and parameter names such as `this$0`, `L$0` and `L$1`. This makes the suspension state hard to read and maintain. The fields should carry descriptive names, and the behavior should stay the same.

ApplyInteractionStatusesContinuation extends ContinuationImpl and holds four things. It keeps the owning EntryCache in `this$0`, the saved iterator in `L$0`, the current InteractionStatus in `L$1` and the resumed value in result, and the constructor forwards `$completion` to the superclass. Its resume path stores the result, sets the sign bit on label and calls back into `this$0`.applyInteractionStatuses(null, this). The names only make sense if you already know the positional slot convention, and the KDoc has to explain them. I'll rename them to owner, completion, iterator and status, drop the backticks, and trim the KDoc so it describes what is kept instead of naming slots. I'm not reworking the state machine itself, because the label bit trick and the result handling work and are outside this cleanup.

The catch is the callers. applyInteractionStatuses in EntryCache probably reads and writes `L$0`, `L$1` and `this$0` on this continuation, so those references must move to the new names or the build breaks. I need to search the project for every use. A test that suspends mid-iteration and resumes should still apply every status in order.